In the Yandex banner listener, the layout params handed back when a banner finishes loading are built from the raw numbers -1 and -2, with a comment explaining them. Readers have to decode those numbers. The intent, full container width and natural height, should read directly from the code.

When the banner loads, onAdLoaded passes bannerAdView to bannerAdListener.onAdLoadSuccess along with a new FrameLayout.LayoutParams(-1, -2). The comment above it says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability: the meaning lives in a comment rather than in the code, and the comment and the numbers could drift apart.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, which are the standard constants for these values, so the behaviour stays exactly the same. I'll cut the comment down to the intent, that the banner spans its container's width and takes its own height. I don't need to touch other code. The callback and the params type stay as they are. A test, if one is added, should check that the params given to onAdLoadSuccess have width MATCH_PARENT and height WRAP_CONTENT.